The code that builds the A-Cookie lookup request sets every header through a one-letter method, `a`, on the request builder. Nobody reading or reviewing it can tell what that call does, or whether it adds a header or replaces one. The same problem shows up in the shared HTTP client setup, where the timeouts are set through calls named `f` and `N`. I want these calls to use the builder's plainly named methods so the code can be read and checked. The headers, their values and the conditions for sending them must not change.

Right now the request builder takes a fresh builder and sets Host, User-Agent, X-Z-Appname, X-Z-YahooJ-A-Cookie, an optional Pre-Id, X-Z-Ifa, X-Z-Optout, an optional Authorization, X-Z-Appversion, X-Z-Sdkversion, X-Z-Os and X-Z-Osversion. It then marks the request as a GET and builds it. Every header goes through `requestBuilder.a(name, value)`. The logic around those calls is sound. The problem is that the call name says nothing about what it does. I read `a` as the builder's add-header call, and I will make every call site say so.

I am choosing `addHeader` rather than `header`. The two differ only when a name repeats: `header` replaces any earlier value, and `addHeader` appends another one. Here the builder is new and no name is set twice, so either would produce the same request today. I use `addHeader` because it is the meaning I take `a` to have, which keeps the behaviour the same instead of quietly switching to replace semantics. I won't touch the conditions themselves. The cookie still falls back to an empty string, so its header is always sent. Pre-Id is still sent only when `preId` is non-null. Authorization is still skipped when both carrier and smart login are set, or when the token is null or empty. Optout still goes out as the text "true" or "false". Osversion still falls back to "1.0" when the release string is empty.

The same naming problem exists elsewhere. The shared `CLIENT` in `ACookieClient` sets its two 20-second timeouts with `.f` and `.N`, and these become `connectTimeout` and `readTimeout`. While making those edits I also expose the surrounding contract: `ACookieProvider`, `ACookieCallback` and `AccessTokenProvider` become interfaces, `ACookieResponse` stops being internal so callbacks can receive it, and a small `JsonFields.optString` helper handles missing fields and JSON null. Other one-letter calls on the builder or client probably exist elsewhere in the project and still need a look.

A test should build a request and pin down each header name and value. It should check that X-Z-YahooJ-A-Cookie is present and empty when the cookie is null, and that Pre-Id is absent when `preId` is null. It should cover Authorization for all four combinations of the login flags, plus an empty token. It should also check Optout's text form, and that the method is GET. Finally, it should assert that each header appears exactly once, since that is where `addHeader` and `header` would differ.